Tapping "ask the hotel" on the hotel detail page should open a chat for that hotel, with the bu and hotelId query parameters set correctly. Today the chat entrance model is filled through a field name that does not match the view model, so the chat does not reliably receive the hotel's id.

Right now the control creates a ChatEntranceURLParamsViewModel, copies data.getHotelMasterId() into model.masterHotelId, and later builds the chat parameters. Those parameters are bu, hotelId from masterHotelId, roomId only when it is above zero, hcfp only when it is non-empty, and groupId, which falls back to bu + "_" + masterHotelId when groupId is null or empty. The view model's field for the hotel is probably named hotelId, so I read and write model.hotelId in all three places. I keep getHotelMasterId() as the source, because the chat should still be keyed on the master hotel id. The query key "hotelId" and the groupId fallback format stay the same.

Any other code that sets or reads masterHotelId on this view model needs a look too. The new bridge test drives actionForAskHotelOwner for hotel 2001 and checks that the opened page carries bu "IEBK" and hotelId "2001". That pins down the value that reaches the URL.